Two problems with the to-do list widget. First, when one of several placed widgets is removed, the hourly refresh alarm is cancelled for all of them, so the widgets still on the home screen stop refreshing. Second, once the widget shows its empty "no data" state, a launcher restart can leave the title and add-button taps dead. Removing a widget should keep the hourly refresh going for the others, and stop it only when the last one goes. Taps set at placement should survive every later redraw.

Today `onDeleted` calls `setupAlarmManager(context, false)` with no conditions. Removing any single to-do widget therefore cancels the shared hourly alarm, even when other instances remain. I want `onDeleted` to ask `AppWidgetManager` for the provider's current ids. If any remain, it sets the alarm again; this also rebuilds the alarm's intent so it names only the widgets that are left. If none remain, it cancels. Disabling the provider still clears the alarm.

The second problem is in the loop that pushes `remoteViews` to every widget id with `updateAppWidget`. Those views probably carry only part of the layout, such as visibility changes. A full update replaces the widget's stored views, so when the launcher rebuilds the widget from them, the pending intents set at placement are gone. I could rebuild every click action in that path, but that duplicates setup code. `partiallyUpdateAppWidget` merges the actions into the stored views instead, which is exactly the intent here.

Robolectric's manager does not model partial updates, so the tests need a shadow that merges the actions into the stored views and applies them to the shown view. They also need a helper that reconstructs the view the way a launcher restart would. The empty-state test should reshow the widget and still find both taps. The alarm test is shared with the currency widget through a helper. It places two widgets and checks the alarm targets the first. It then drops the first from the manager, sends DELETED, and expects one alarm targeting only the second. Finally it sends DISABLED and expects no alarm. The old loop-based alarm checks and the `AlarmManager` import in this test go away.